The exchange-and-withdraw record screen no longer lines up with the shared UI and model code. The common top-bar composable it relies on has moved and been renamed. The income model's accessors and stability marker also have new names: the withdraw flag and the diamond amount are read through plain getters now, not the older "Value"-suffixed ones. Until the screen and its preview follow these renames, the module does not build, and the record page stops showing its title bar and diamond balance. The screen should compile again and behave exactly as it did before.

The record screen currently wraps its page content in AppScaffoldKt.AppScaffold, imported from the scaffold package, with an empty title, the onBack callback and a composable lambda keyed 637346713. In the header column it checks incomeModel.isCanWithdrawValue() and builds the diamond text from getDiamondAmountValue(). The preview passes IncomeModel.stabilityVersion in its $changed mask. The shared code these calls depend on has been renamed. The top bar is now AppBarKt.AppBar in app.compose, which is the same entry point the invite-relation screen uses. The income model exposes isCanWithdraw(), getDiamondAmount() and a $stable field. Nothing in this screen is wrong in itself. It just points at names that no longer match.

My plan is to change the import to app.compose.AppBarKt and call AppBar with the same arguments: the "" title, the onBack cast, the same lambda key and the same 390 mask. Keeping the key unchanged matters, because the lambda is tracked as restartable under it. I'll rename the two model accessors and the stability field in place. I'm not adding adapters or keeping the old names as aliases. The sibling diamond-exchange screen already moves straight to getDiamondAmount() and isCanWithdraw(), and mixing the two naming styles would only spread the inconsistency. Where the model's field is called stabilityVersion here, I'll use $stable and keep the 0xdc0 bits as they are.

Other parts of the project probably still need a look. The charm screen imports AppBarKt from v0 rather than app.compose, so I should check which package the real definition lives in before relying on either one. Any remaining caller of the old Value-suffixed getters should also get a search. A test should pin down what users see. With a model that allows withdrawal, the diamond text "1800" appears. With one that does not, no diamond text appears. The back action on the app bar still calls onBack.